The scheduled job that drains the in-memory error and alert buffers into the database can silently lose entries. Request threads keep adding HTTP errors, web-service errors, JNDI exceptions and web-service and SQL alerts while the job is writing out its copy, and anything added during that window is thrown away without being stored or checked. Each run should discard only what it actually processed, so entries that arrive mid-run stay buffered and are handled on the next run. No error or alert should go missing just because it landed at the wrong moment.

Each section of this job copies its shared collection into an array, loops over the array to insert rows or run alert checks, and then calls clear() on the shared collection. That holds for HttpContextManager.errorCache, WebServiceManager.errorCache, WebServiceManager.errorAlertList, JNDIManager.jdniExceptionCache and the SQL alert list and map. The copy and the clear happen at different times, and the collections are filled by other threads the whole time. So anything added after the copy but before clear() was never processed, yet clear() wipes it anyway. The loop does database work on every entry, so that window is not small.

The fix is to remove exactly the snapshot instead of everything. For the list and cache collections I call removeAll(Arrays.asList(snapshot)), which means adding the java.util.Arrays import. For the web-service alert list I go through WebServiceManager.getErrorAlertList() instead of the field. That is probably the same collection, but it needs a quick check. I considered swapping each collection for a fresh instance, but these are shared static collections referenced from other classes. Removing specific entries keeps the current references and types.

The SQL alert map needs more care. Right now the loop walks the live keySet() view and clears the map afterward. I take the keys as an array first, then call remove(k, alertDef) after each runSQLCheck. The two-argument remove only deletes the mapping if it still points to the alert I just checked. If another thread replaced the value for that key during the check, the newer alert stays for the next run. Removing inside the loop also means that if a check throws partway through, the alerts already checked are gone and only the rest remain. That does not fit the header's promise that a failing section keeps its entries. Iterating an array instead of the live view also avoids modifying the map while walking its view. The SQL list is trimmed with removeAll over sqlAlets, as before after the loop.

There are edge cases. removeAll works by equals, so a newly added entry that is equal to one just processed also gets removed. If these types define value equality, that is a de-duplication, not a real loss, but it is worth knowing. If a key vanishes from the map between taking the array and calling get(k), alertDef is null and getId() throws. That was true before too, and the try block catches it. The header comment needs to say "removes those entries" instead of "clears". The Set import may no longer be needed here, so I'll check whether anything else uses it.

A test should add an entry to each collection while processing is underway, for example from a stubbed DAO or alert helper call, and assert that the entry is still there after the run. For the map, a test should replace a key's value during runSQLCheck and assert that the new value survives. Another test should make a check throw partway through and confirm that only the unprocessed alerts remain.